The shared routes list has no card for a single popular route. Users need to be able to scan each route at a glance and act on it. A card should show who shared the route, its length, how many times it has been walked, how many likes it has, and how far its start point is from the user's current position when that position is known. From the card, the user should be able to select or deselect the route, generate a similar loop, save it, or delete it. A selected route should look visibly different from the others.

Right now this helpers object holds small composable wrappers such as the switch entry point. Each one enters a composer group through `c1.m0_2.of(composer0).e0(...)`, renders inside `composer.show`, and registers a restart object on `composer.t()?.d`. Nothing in it renders a `PopularRoute`, so the shared routes screen has no way to draw one entry. I want to add a card helper that follows the same pattern, so callers use it the same way as the existing wrappers.

The card takes the route, an optional `LatLng` for the user's position, a selected flag, a modifier, four callbacks and the composer/changed pair. The distance-away figure is only shown when it can be computed. That needs a non-null `here` and a first point in `route.points`, which I read with `firstOrNull` so an empty route doesn't crash. I use `Location.distanceBetween`, which is already imported, and divide by 1000 to get kilometres. If either input is missing, the " · … km away" suffix is left off entirely rather than showing a placeholder.

For layout, a Material3 `Card` whose container colour switches between `primaryContainer` when selected and `surfaceVariant` otherwise gives the selected state a clear look. Inside, a row holds a checkbox, a weighted column with the owner name and a stats line, and three icon buttons for generate, save and delete. I could have made the whole card clickable to toggle selection, since `clickable` is already imported. I prefer the checkbox: it avoids clashing with the icon buttons and makes the selection state explicit. The checkbox ignores the boolean it is handed and just calls `onToggleSelect`, because the parent owns the selected state. The icon imports for AutoAwesome, BookmarkAdd and Delete are new.

The restart registration needs a matching restart class, `app.ui2.RouteLambda` with kind 0, that carries every argument back into this function. I have to check that its constructor order matches and that it actually dispatches to `showRouteCard`. The shared routes screen also needs to call the card and supply the four actions. The icon buttons have null content descriptions, which is probably worth revisiting for accessibility.

A test should pin down the stats text formatting, for example one decimal place for the distance and the walks and likes counts. It should also check that the "km away" suffix appears only when both `here` and a start point exist. It should confirm that each button and the checkbox fire their own callback exactly once, and that the container colour follows `selected`.